A section's primary button does nothing when it is tapped. The click is supposed to switch a true/false state on, such as revealing or expanding something, but no handler does that today. The wanted outcome is that tapping the section's primary button sets its state to true, so the section reacts the way users expect.

ClickLambda bundles many small lambdas into one class and picks behaviour by its kind field. Today it implements only UnaryLambda, and each kind is built through a constructor that forwards its arguments into the generic fields. There is no kind for a zero-argument click that flips a MutableState. A button's onClick is a no-argument callback, so a one-argument invoke cannot serve it. I will add kind 7 with a constructor that takes a MutableState and stores it in first. The class will also implement Factory, so its no-argument invoke can set that state to Boolean.TRUE and return Unit.

I could write a separate small class the way StateWriter or FlagLambda do. Keeping it in ClickLambda follows the kind-dispatch pattern this class already uses. The no-argument invoke has to guard on kind == 7. If another kind is called this way, it should just return Unit and do nothing. The class doc also needs a note on kind 7. The section builder probably has to construct this with kind 7 and pass it as the button's onClick, which still needs a look. A test should check that invoking a kind-7 instance sets the state to TRUE and that other kinds leave their fields unchanged.